This file imports Kotlin runtime types (function interfaces, EmptyList, Intrinsics, Lambda) from short package names like `functions`, `jvm` and `collections`. Those packages don't match where the Kotlin standard library actually puts these classes, so the references won't resolve against the real runtime. They should point at the real Kotlin packages so the menu screen code compiles and links.

Right now the file pulls Function0, Function1 and Function2 from `functions`, Intrinsics and Lambda from `jvm`, and EmptyList from `collections`. The real homes are `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`. With the current imports the classes either fail to resolve or bind to the wrong types. The only fix is to change the import targets. The class bodies already use these types by their simple names, so the bodies can stay as they are. Other files in this area get the same rewrite, some of them also for `Unit` and `CoroutineScope`.

This file still imports `core.Unit`, and I'm not touching that here. Some sibling files keep `internal.Intrinsics` and `functions.ThreeArgFunction`. Those probably need a separate look. A compile of the module is the real test: every Function, Lambda and Intrinsics reference should resolve. It should also confirm that `EmptyList` is reachable from this package, since it may be internal in the stdlib.